When I type a search term, then delete it and close the search, the password list stays filtered (sometimes empty) instead of showing all my passwords again. Ending a search should always bring back the full list, however the query was left.

Right now both `endSearch` and the close icon's `onClick` call `homeVM.restorePasswords()` only when `query.isNotBlank()`. That guard was meant to avoid restoring before any search had run, which the comment says would show an empty list. But the guard looks at the current text, not at whether a search actually happened. If someone types, gets a filtered list, and then clears the field, the query is blank, so nothing is restored and the filtered list stays. I will call `restorePasswords()` unconditionally. I still need to confirm in the view model that restoring without a prior search now gives back the full list rather than an empty one.

The close button also duplicates `endSearch`'s logic, so I will have it call `endSearch(-1)` and ignore the return value. With a negative index the item is null, and the `Result.Success` cast sits inside the `let`, so it never runs. A test should type a query, clear it, close the search, and expect the full list. It should also close without typing anything and expect the list unchanged.